Message priority is handled as bare integers all over the codebase: 1 means high, -1 means low and 0 means normal. Each sender, converter and the editor compares against these literals separately. The Outlook COM calls also pass a raw 2 for the invoke kind. This makes the code hard to read, and any mismatch in the convention is easy to miss. Priority checks should refer to named priority levels defined on the message interface, and COM calls should use the library's named invocation kind. Sending behaviour must stay exactly the same.

In the Outlook account class, the Redemption and plain-Outlook send paths call Dispatch.invoke with a literal 2 as the invoke kind for GetNameSpace and CreateItem. The COM send code and the script generator map priority 1 to Importance 2 and priority -1 to Importance 0. Other priority values set no Importance in the COM path and emit no Importance line in the script path. Elsewhere the same 1/-1/0 convention is repeated in the JavaMail converter (X-Priority 1 and 5), in the MAPI XML builder, in the Graph-style MessageCreator, in JavaMailWrapper.getPriority, in SMessage's default field and in EditorPanel's checkbox. Nothing ties these literals together, and that is the real problem.

I want named levels PRIORITY_HIGH, PRIORITY_LOW and PRIORITY_NORMAL on IMessage, with values 1, -1 and 0 so existing stored or passed values keep their meaning. I prefer constants on the interface to an enum. An enum would change the getPriority/setPriority signature and ripple into every implementation and caller. Constants keep the int contract and only rename the comparisons. For the COM calls, 2 is DISPATCH_PROPERTYGET, which is what Dispatch.Get names, so swapping it in changes nothing at runtime. While I'm in the plain-Outlook send path, I'll rename the local `session` to `oOL`: it holds the Outlook application object, not a session, and the name should say so.

Values outside the three levels still fall through every branch and leave server or client defaults. JavaMailWrapper still treats X-Priority below 3 as high and above 3 as low, with anything else normal. EditorPanel still writes only high or normal. I keep all of that as is. In EditorPanel I'll also replace the CC/BCC type literals 1 and 2 with EditorPanelAddress.CC and BCC. I need to confirm those constants exist and carry those values.

A test should check the round trip: set each named level on an SMessage and convert it via the JavaMail converter. High should give X-Priority 1, low should give 5, and normal should give no header. Reading those headers back through JavaMailWrapper should give the same levels. A fresh SMessage should report PRIORITY_NORMAL.